When the IDoc receive service is started and its IDocReceive.config settings file is missing, the failure to read it is logged. Startup then carries on anyway and may fail or misbehave further down. Startup should log the error under CommonError and simply return, without throwing to the caller.

In IDocReceiveService.start, and likewise in BatchReceiveService.start, the settings are loaded inside a try block. Its catch writes a "CommonError: Error Occured in method ..." message through Debug.log and LogHandler.writeLog, and then execution falls through to the per-section setup loop. That loop probably works on settings that were never loaded, so the real error is followed by confusing follow-on failures or an exception escaping start. The simplest fix is a return right after the logging in that catch. Nothing after a failed settings load makes sense, and wrapping the loop in its own guard would only hide the cause. I apply the same early return to both services and to both copies of each class, so they stay consistent.

The test temporarily renames IDocReceive.config and asserts that start does not throw. It also checks that the CommonError log contains "IDocReceive.config (No such file or directory)". The rename is undone in a finally block so the other tests keep their config.